The player's card/tab type is named differently in different places (CardKind, CardModel, PlayerCardType, DetailTab), even though all of them mean the same lyrics/queue-style tab. Comparisons and field types disagree, so lyrics filtering and card entries do not line up. One shared tab type is wanted everywhere.

Right now NowPlayingContent does two things with these names. When it drops the lyrics card, it compares FullPlayerCardSetting.card to CardKind.LYRICS. When it builds the visible cards and the placeholders, it reads PlayerCardEntry.card into a CardKind local. The field types in those classes disagree with both uses: FullPlayerCardSetting.card is a CardModel and PlayerCardEntry.card is a PlayerCardType. Elsewhere, LyricsSeekAction looks up DetailTab.LYRICS and ActionBar2 passes PlayerCardType around. So the same concept has four names and nothing is checked for consistency. I am settling on TabType as the single type. I am retyping the fields in FullPlayerCardSetting and PlayerCardEntry, the locals in ActionBar2 and here, and the LYRICS constant that LyricsSeekAction uses.

In this file only the type names change. The null-card branch that creates a PlaceholderCardContent and the blocked counter stay as they are. A null card still counts for nothing in PlayerCardEntry.hashCode. TabType probably needs a LYRICS constant and the id/title members that ActionBar2 reads, and I still need to check that. Any remaining uses of the old types in other files also need a look. A test should check two things. First, that a FullPlayerCardSetting with TabType.LYRICS is left out of the no-lyrics list. Second, that entries with a null card still turn into placeholders.